The generated GraphQL response adapters for fragments such as Image import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named F3 and J3. These are not where the Apollo Kotlin 3 runtime that the project builds against keeps those types, so these files do not line up with the library's API. The adapters should compile against the Apollo Kotlin 3 runtime and use its standard scalar adapters. Parsing and serialisation must behave exactly as before: the same five URL fields, the same key names and the same order.

ImageImpl_ResponseAdapter.Image reads five string fields: thumbnailURL, profileLegacyURL, standardFullscreenURL, thumbnailUrl and fullScreenUrl. It uses a selectName loop over RESPONSE_NAMES and calls Adapters.StringAdapter for each one. toJson writes the same five keys in the same order, through the same adapter. Every runtime type comes from F3 or J3, and what those package names refer to is unclear. They are not the Apollo Kotlin 3 layout. In that layout, Adapter, CustomScalarAdapters and the scalar adapters live in com.apollographql.apollo3.api, and JsonReader and JsonWriter sit in its json subpackage. StringAdapter there is a top-level value, not a member of an Adapters holder. So the fix is to point the imports at the real packages and call StringAdapter directly.

I could also keep an Adapters object in the project that forwards to the runtime, which would leave call sites untouched. I don't want that. The neighbouring adapters also need the runtime's extension-style builders: ProProfilePageQuery moves from Adapters.obj(X) to X.obj() and from Adapters.list(...) to .list(), and ReviewImageImpl uses Image.obj(true). A shim would have to copy that whole surface and would drift from the library. Using the runtime names directly keeps the generated code matching what the Apollo codegen itself produces.

The behaviour should not change. The loop body, the break@loop on any unmatched selectName result, the field order, and the comment promising that toJson mirrors fromJson all stay as they are. Only the receiver of fromJson and toJson changes. StringAdapter is the non-nullable adapter, just as Adapters.StringAdapter presumably was, so null handling should not move. I still want to confirm that the old adapter did not accept null differently. I also need to sweep every other generated adapter so none still imports F3 or J3. The ones I know about are ReviewImageImpl, VideoImpl and ProProfilePageQuery. The ProProfilePageQuery adapter needs Nullable*, Int, Double and Boolean adapters, plus evaluate and possibleTypes, from the same package. ReviewImageImpl calls ImageImpl_ResponseAdapter.Image.toJson directly, so the object's name and signature must stay fixed.

Beyond the build succeeding, a test should round-trip an Image through toJson and fromJson and get an equal object back. It should check that the writer emits the five keys in the declared order. It should also check that thumbnailURL and thumbnailUrl, which differ only in case, land in the right properties. A second test should parse a ReviewImage, to confirm the buffered Image.obj(true) path still re-reads the fragment correctly.